The comments in TTATNativeExpressAd$2 name gate accessors as status() on DirectlyGate and SigmobAdHelper. Those names do not match the methods the helpers actually call. The comments should name the real accessors, so readers can trace each gate without hunting for a method that isn't there.

The class comment says every helper "reads a status() value from a separate class." The notes on the ad field and on isDownloadStarted name DirectlyGate.status() and SigmobAdHelper.status(). The sibling adapter classes are getting the same cleanup, and there the accessors appear as DirectlyGate.guardValue() and SigmobAdHelper.getLocalGate(). So I'm aligning these comments to those names. I'll confirm against the method bodies that these are the calls made here.

The helpers read gates from several classes with different accessor names. So I'm making the class-level sentence generic, "a gate value," instead of naming one method that wouldn't fit every helper. The per-method notes get the exact accessor. The sign conditions stay as written: negative for getAd's gate, and negative forcing false in isDownloadStarted. Only names change, and runtime behaviour stays the same. A useful check is a doc build with reference checking, or a grep, confirming that every gate method named in these comments resolves.